On the sales contract form, two things misbehave. The partb field opens its F7 picker with no selection filtering, unlike the other party fields. Clearing prepayctrlstrategy on an entry row is checked against controlsend without a row index, so the row's own control step is ignored. Both should act per row and per field, as intended.

Right now the registration step adds a BeforeF7SelectListener for contparties but never for partb. So the plugin's beforeF7Select logic never runs for partb, and its lookup shows everything. The fix is to fetch partb as a BasedataEdit and register the same listener. I guard it with a null check, as contparties does, because the control may be missing from some layouts. I still need to look at whether beforeF7Select already has a branch for partb, or whether it needs one.

In the prepayctrlstrategy change handler, controlSend is read as getValue("controlsend") with no row. The existing comment says this outright. That read probably returns a value that is not the edited row's, so the "keep the strategy while a control step exists" rule is checked against the wrong row. I use getValue with rowIndex, the same index the restore already passes to setValue, and drop the outdated comment. Tests should check that clearing the strategy restores the old value on a row that has controlsend, and leaves it cleared on a row without one, even when another row has controlsend.